Endpoint addresses for the shop API are typed out as full literal URLs at each request site, here in the product detail screen for the stock info lookup and the favorite toggle. The same addresses are repeated across other screens, and some use http while others use https. Every request should take its address from one shared place, so that a host or scheme change is made once and the copies cannot drift apart.

In PhoneDetail4HtmlActivity, the stock info fetch passes a literal URL to OKVolley.get and the favorite toggle passes another literal to OKVolley.post. PhoneDetailActivity uses the same two literals. The pop-up windows and the other activities do the same for cart, sku and captcha calls, so one address lives in several strings. The cart calls in SkuPopupWindow already use https while these detail calls use http, which shows how easily the copies diverge. The httpengine package is the right home for a central table of endpoints, so I'm adding ApiHttpUrl there and pointing each call at its constant: stock_info and favorite_goods in this file, with the matching fields in the other screens.

Only the URL argument changes. The params, delegate type, needLoadDialog flag and the empty onSucess for favorites (which depends on onFinish to reload) all stay the same. I still have to check that each constant holds the same path as the literal it replaces, because a silent change of scheme or host would change behavior. The version check in SettingActivity needs extra care: its constant has to include the os and channel query prefix, since the channel id is appended directly after it. A test should confirm that each constant matches the endpoint each screen called before.